The scene thread in SceneManager misbehaves in several ways. While the surface is away and lockCanvas gives null, the loop skips pausing and frame timing, so a paused game keeps spinning. A resume that lands before the thread starts waiting can leave it waiting forever. Stopping the thread relies on Thread.stop, which Android does not support. The exception handlers lock the canvas again just to check it. The vertical offset uses the horizontal amount. The loop should pause, resume, stop and clean up reliably, whether or not the surface is available.

Today the run loop locks a canvas on each iteration. If the canvas is null, it does a plain continue. That jumps past render, past doPause and past the frame-timer code. The comment says this on purpose, but the result is bad. While the surface is gone, which is exactly when the activity is likely paused, the thread never reaches doPause. So it never waits, and it just keeps calling lockCanvas in a tight loop. I want a null canvas to skip only the drawing. Pausing and frame timing should still run every iteration.

The pause handshake has a second hole. resumeThread clears pause to PAUSE_TYPE_NONE and then notifies under threadLock. Its comment claims that a lost notify is harmless, because the next doPause sees NONE. But doPause calls threadLock.wait() without checking anything. If resumeThread runs after doPause has decided to pause but before it reaches wait, the notify is lost and the thread waits forever. The fix is to check pause inside the synchronized block right before waiting, and to wait only if it is still not NONE. The assignment in resumeThread happens before the lock is taken, so the check under the lock still sees it: the lock release and acquire order the write before the read. I will update that comment to say the check happens under the lock.

stopThread calls thread.stop(), which Android does not support. It sets doProcess to false, so the thread only needs to be woken if it is blocked in wait. An interrupt does that. doPause already catches InterruptedException and logs it, and then control returns to the loop, which should end on doProcess being false. I still need to confirm the loop condition reads doProcess, so that this really ends the thread.

The three catch blocks try to release a leftover lock by calling holder.lockCanvas() again. That is wrong in two ways. It grabs a new lock as a side effect, and it then unlocks using the old canvas reference rather than the one just taken. If the exception came while the canvas was held, locking again fails rather than telling us anything. So I will track the state directly with a local boolean. It is set right after a non-null lock and cleared right after unlockCanvasAndPost. If render throws, the flag is still true, and the handler posts the canvas it actually holds. If the exception came from elsewhere, nothing is unlocked. I am not moving to try/finally, because the handlers differ in what they report and the unlock has to happen only on the held-canvas path.

While I am in the matrix setup, the screen-fit branch passes amountTranslateX for the y translation. That should be amountTranslateY. The x and scale arguments stay as they are.

For tests, the shadow holder needs a way to make lockCanvas return null, like the platform does when the surface is away. A test should set that state, pause the scene, and check that the thread really parks and does not spin, and that the posted count does not grow. It should then clear the state, resume, and see frames posted again. A second case should resume right after pausing and confirm the thread does not hang. A third should call stopThread while the thread is paused and confirm that it ends without an exception.